The scan location model keeps its own copy of two rules the Melletra SDK already owns: how an Android location provider name becomes a positioning id, and how a coordinate is written as text. If the SDK changes either rule, the app's scan data quietly stops matching what the SDK produces. The model should take both the positioning type and the formatted latitude and longitude from the SDK, so the app and SDK always agree.

Today `LocationData` maps the provider string with its own `PositioningGeoMethodType.fromProvider`. Each constant holds a hard-coded `typeId` and provider name: "gps", "network", "fused", and an empty string for NONE. Anything that does not match falls back to NONE. `getFormatedLatitude` and `getFormatedLongitude` use `String.format` with `Locale.US` and seven decimals. Both rules copy what `StLocationManager` already decides, and a copy can fall out of step with the SDK.

I'll have the constructor ask `StLocationManager.getMelleTraPositioningId(provider)` for the id. I'll use that id as an index into `values()`, so the enum shrinks to plain constants and `getTypeId` returns `ordinal()`. I could keep the `typeId` field and search for a match, but then the numbers would still live in two places. Using the ordinal leaves only one place, but the declaration order NONE, GPS, NETWORK, FUSED now has to match the SDK's ids 0 to 3. I'll say that in the enum's comment so nobody reorders or adds constants carelessly.

Some cases still need a look in the SDK. The old code gave NONE for a null or unknown provider. I need to confirm the SDK returns 0 for those. An id outside the enum's range would throw instead of falling back. I also need to check that `getFormatedCoordinate` keeps the period as the decimal separator and the precision the backend expects. Tests should cover each provider name, null and unknown input, `getTypeId` against the SDK's id, and both formatted values against the SDK's output.